In featureInvoked, the test for "a non-page screen (a call list or a pushed edit dial) has removed itself" is written out twice, word for word, in two else-if branches. That makes the branches hard to read and easy to let drift apart when one is edited. I want the condition stated once, with a short note on what it means, and behaviour left exactly as it is.

After calling super and closeIfMadeInactive, featureInvoked takes the view under the top from overview. It then picks one of three branches. The first handles a HelpIndexScreen that was removed while an active XsiServiceModel sits under it. The other two both ask whether top is a cip.authui.ListScreen, is not an XsiServiceModel, and reports isRemoved(). If so, they either resume the active XsiServiceModel underneath, or, when nothing is underneath and this object is active, call requestToClose(ApplicationState.FEATURE_INACTIVE). Nothing is broken. The same three-part test is simply spelled out in full twice, so any change to what counts as "the screen went away" has to be made in both places.

I will put that test into a single final local boolean, declared next to under, with a comment naming the cases it covers. The two branches will then read as screenGone plus whatever is specific to each. The else-if order stays the same, so the HelpIndexScreen branch still wins when it matches. One difference is that isRemoved() now runs before the chain, even in cases where the first branch is taken. I should check that isRemoved is a plain getter with no side effects; it probably is. I will not fold the two branches together, because they do different things. Existing tests of resume and close-on-empty after a list screen is dismissed should pass unchanged.